The login screen does not take part in the shared contract that the app's authentication screens are expected to follow, so code that works with "any authenticator screen" cannot handle it the same way as the others. The login screen should meet that contract, with its hint data typed to match, so it behaves consistently.

Today AuthActivity only extends AppCompatActivity and implements ApiManager.ApiManagerListener. The contract for authentication screens is AuthenticatorActivity in com.norlevik.ixrerel.auth, so I add it to the class's supertypes and import it. I still need to check what that interface declares and whether AuthActivity already has matching members or needs new overrides. The hint list is built with arrayListOf but declared as MutableList<List<String>>, which hides the concrete type. Whatever consumes it, probably through the contract or by passing it on somewhere that needs an ArrayList, likely expects ArrayList<String>. So I declare it as MutableList<ArrayList<String>>. Keeping the general List type and copying at the point of use is possible, but it is needless since the values already are ArrayLists.

A similar narrowing probably applies in FileManagerActivity's file list. Robolectric tests should pin the behaviour down: building AuthActivity still shows the hint, tapping imgCloseHint dismisses it, and logging in still starts CheckDatabaseActivity. A simple type check should also confirm that AuthActivity is an AuthenticatorActivity.